When deleting an album fails, the album screen stays open and nothing tells the user. It should show an error and let them try the delete again. Also, reloading an album after paging further should start again from the first page, not from a later one.

In `onAlbumDeleted`, a non-ok status does nothing. The screen stays open with no feedback, so the user can't tell whether the delete worked. On failure I want to show the existing `ErrorRetryDialog` using `presenter.view.getContext()`. Its retry action calls `onDeleteConfirmed(presenter)` again, so the same delete path runs. If the retry fails too, the dialog simply appears again. The success branch stays as it is: post `AlbumEvent.Delete` with the album id, then finish the view.

The initial load in the `loadInit` branch shares `albumItemsRequest` with `onAlbumLoadMore`, as the comment there says. Load-more probably advances `pg`, so an initial load after paging would reuse a later page number. I'll set `albumItemsRequest.pg = 1` before the request starts.

Tests should cover four things. A failed delete shows the dialog and does not finish the view. Pressing retry issues the delete again. A successful delete posts the event and finishes without any dialog. An init load after load-more requests page 1.